When loading a ProviNummernKreis row, the result set is only closed if every field read succeeds. If any read or child query throws, the result set and its database resources leak. The result set should be closed on every path, including failures, so repeated load errors don't exhaust resources.

In the load path of SqlProviNummernKreis, I open an MsResultSet for the row and then read id, parent, vorgang and the other fields. The parent is resolved through queryCreateObject, and the child ProviNummer objects are built with createObjects. Only after all of that do I call resultSet.close(). Any SQLException, or a runtime exception from one of those reads, skips the close, and either leaves the result set open; only an SQLException jumps to the catch block. Resolving the parent and creating the children are extra database work inside that window, so there are several places where a throw skips the close.

I wrap the reads in try and move close() into a finally block. The existing catch for SQLException stays as it is. I don't switch to try-with-resources because I'd first have to confirm that MsResultSet implements AutoCloseable. I also need to check whether close() can itself throw SQLException. If it can, the outer catch still handles it. A test should force one of the field reads to fail and then check that close was still called.